The sync queue helpers no longer compile. They still build queue items with the old field names for the action, the payload and the client timestamp, but the queue entity now uses different names. Enqueuing upserts and deletes has to work against the current entity so that local changes keep reaching the server.

Right now enqueueUpsert and enqueueDelete create a SyncQueueItem with accion, payload and client_ts. The entity now declares op, payload_json and client_updated_at instead, so these named arguments no longer resolve. Since every queued change goes through these two helpers, nothing can be enqueued. The values themselves are still right. Upsert gets "upsert" plus the Gson-serialized map, and delete gets "delete" plus "{}". Both read nowTs() separately for the client timestamp and for created_at, so the two fields can still differ by a second. I'll rename the arguments and update the doc comment so it says client_updated_at instead of client_ts.

The entity also defaults attempts, last_error and status. I leave those to the defaults rather than setting them here, which means a new row should come out as PENDING with zero attempts. created_at now maps to a column named createdAt, but the Kotlin name doesn't change, so that argument stays as it is. The remaining callers of SyncQueueItem, probably the DAO queries and the uploader, still need a look. A test should enqueue one upsert and one delete and then check the stored op, payload_json and status.